The bottom tab bar's view binding and its fragment switching call helpers by single-letter names such as `Utils.c`, `Utils.a`, `ResourcesCompat.c`, and the `m()`, `c`, `p`, `w`, `j` chain on the fragment manager and transaction. These names are unclear and probably do not match the public API of the libraries the project builds against. The code is hard to read, hard to review, and likely fails to build. The tab bar should call the libraries' own named methods throughout. Binding, click handling, tab colours and fragment switching must behave exactly as before.

The binding class wires every field of the bottom tab layout when the view is bound. For the plain fields other than `horizontalDivider`, which uses `Utils.findRequiredView`, it calls `Utils.c(source, id, description, type)`. For the five tab items it first calls `Utils.findRequiredView`, keeps that view for unbinding, casts it with `Utils.a(view, id, description, type)`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The comment says each lookup fails at bind time if the layout lacks the ID, so every field is required. The descriptive `findRequiredView` already sits beside the single-letter calls. That tells me the utility class exposes named methods, and the one-letter names are the odd ones out.

I can map the names from their argument shapes. `Utils.c` takes a source, an ID, a description and a target class, and returns a typed, required view. That is `findRequiredViewAsType`. `Utils.a` takes an already-found view with the same trailing arguments, so it is `castView`. Both keep the description strings, so an error for a missing or mistyped view still names the field, for example "field 'tabLayout'".

I prefer calling the library's real methods over two alternatives. One is a local shim that keeps the names `c` and `a` alive. That would keep the code opaque and hide the mismatch rather than fix it. The other is rewriting the binding with bare `findViewById` and casts. That would drop the required-view checks and the field-named error messages the comment relies on. Renaming the calls keeps behaviour the same and makes each line readable.

The same problem exists in the layout class, so it has to change too, or the tab bar still won't build cleanly. There `setTabTextColor` calls `ResourcesCompat.c(resources, id, null)`. With a theme argument that is most plausibly `getColorStateList`, not `getColor`. `TextView.setTextColor` accepts either, and a `ColorStateList` keeps selector-based colours working. I still need to confirm the colour resources behave as before. The fragment switch uses `m()` on the fragment manager, then `c`, `p`, `w`, `j` on the transaction. From the arguments these read as `beginTransaction`, `add(containerId, fragment, tag)`, `hide`, `show`, and a commit. I need to be careful with the commit. I believe `j` is `commitAllowingStateLoss`, and I must check this, because choosing plain `commit` would change what happens when a tab is switched after state is saved. The branch structure stays as it is: on the first switch, add and show with no hide; later, hide the current fragment and add or show the target.

The tag passed to `add` stays the fragment's canonical class name. The early return when the fragment is null is unchanged, and so is updating `currentFragment` after the commit. In the binding, each tab item's found view is still stored in its `...View` field before the listener is attached, so unbinding can clear those listeners as before. I'll also scan the rest of both files, and probably other callers, for more single-letter calls of the same kind.

A test should inflate `bottom_tab_layout_new` and assert every bound field is non-null and of the declared type. It should also check that binding a layout missing one of these IDs throws with a message naming the field. For switching, it should check three things: the first tab selection adds and shows a fragment with no hide; a later selection hides the previous one; and re-selecting an already-added fragment only hides and shows. A small check that tab text colour comes from the given resource would cover the `ResourcesCompat` change.